MultiProductBinding exposes only its root LinearLayout, so callers cannot reach the product name, title, extra and detail text views by name the way view-binding users expect. The binding should expose those four text views as named fields, ready once it is constructed.

Right now MultiProductBinding holds only rootView, and its constructor does nothing but store it. Any adapter or screen that wants to fill in the product name, title, extra line or detail line has nothing typed to read. I plan to add four public AppCompatTextView fields, productNameText, titleText, extraText and detailText. The constructor will resolve each one from getRoot() through findViewById with the matching R.id. That matches the pattern the sibling bindings are getting, such as RowWebViewListItemBinding and DialogWalletInfoBinding, so callers use them all the same way.

The fields are marked @NonNull, but findViewById returns null when an id is missing from the inflated layout. The layout probably has all four ids, but I still need to check it. If a view is declared as a different class, the cast will also fail at runtime. A test should build the binding from the inflated layout and assert that all four fields are non-null and are the views carrying those ids.